In the Grades tab, picking a different quarter changes nothing. The marks and averages on screen are always those of the current quarter, whatever quarter is selected. Choosing a quarter should show that quarter's marks and averages, so students can look back at earlier terms.

Right now selectBilimalQuarter only stores the choice in bilimalSelectedQuarter. Nothing refetches after that. Even a later sync doesn't honour the choice, because syncEduMarkGrades works out its period from currentQuarter(). It filters getPeriods() by quarterNum, and when no period matches it falls back to today minus 90 days through today plus 10. So the selected quarter is ignored on both paths. I'll have the sync read bilimalSelectedQuarter.value instead of currentQuarter(), and have selectBilimalQuarter trigger syncEduMarkGrades right after it stores the value. That keeps one fetch path, which the refresh action and the first-load effect already call, so pull-to-refresh also respects the chosen quarter. I'd rather do this than write a separate per-quarter loader.

Edge cases: the selected quarter should probably start out as the current one, otherwise the first load changes behaviour, and that needs a look. A quarter with no period still falls back to the 90-day window. Tests should check that selecting a past quarter loads marks dated in that quarter's range and updates the averages.